When the service is destroyed, a message that the worker looper is already running can still touch the word list cursors after they are closed. Separately, a cursor queried only to count the word lists is never closed, so it leaks. Shutdown should never run work against closed cursors, and the count cursor should not leak.

Today onDestroy calls looper.quit() and then closes wordListCursor and the other cursors. The comment claims queued messages are dropped, and they are. But quit() does not wait for the message the looper thread is running at that moment. That handler can still be reading or replacing wordListCursor while the main thread closes it. The fix is to join the looper's thread after quit() so the in-flight message finishes before any cursor is closed. If the join is interrupted, I restore the interrupt flag rather than swallow it. I also need to reword the comment. quitSafely would not help here, because it still doesn't block the caller. One thing to check is that the current message can't stall for long, since onDestroy now blocks until it returns.

In the completion check, queryWordLists() returns a fresh CachedCursor used only for getCount(). It is never closed, whichever way the branch goes. I close it after the comparison, and I keep it separate from the new wordListCursor that is assigned inside the branch. A test should confirm that the count cursor gets closed on both branches, and that no cursor access happens after onDestroy returns.